Several delivery-boy flows still fail or behave wrongly at the edges, and nothing pins them down. A boy whose stored latitude and longitude are empty should still have his profile shown in the details screen, with no map marker. A details error, or an online-status answer, that arrives after the user has already gone back must not crash the app. The status answer must still be saved in the app's preferences. When a later page of the list fails, the error should be shown and the next scroll should ask for that page again. These cases need tests that fail when the app crashes.

Today this test class starts the fake server before each test and tears nothing down. It covers the happy paths of the delivery-boy list, details and settings, plus the case of a boy who is gone. It does not cover answers that arrive after the screen that asked for them has left. On Android, an exception that nobody catches on the main thread, for example one thrown inside an RxJava observer, ends the app. In these tests such an exception would probably be lost or swallowed rather than fail the test. So a crash in a late callback could go unnoticed.

To make that visible, I will add a small helper, failOnACrash. It saves the current thread's Uncaught ExceptionHandler and installs one that throws an AssertionError ("the app crashed") wrapping the error. An @After method puts the saved handler back, but only if one was saved, because most tests never call the helper. Hooking the thread's handler is the natural choice, since that is where such an error lands on a device. I only call the helper after sign-in and navigation, right before the risky step, so that the setup is not judged by it.

For the empty-coordinates case, I will set accounts "12" latitude and longitude to "" inside a synchronized block on the store. Then I open the details of row 1. The app probably parses those strings as numbers, and an empty string would throw. The test asserts that "Ben Biker" appears in the profile binding's mboundView7. It then waits for getMapAsync and asserts that the map holds zero markers.

For the late details error, I will open a boy's orders and arm the crash check. I hold "api/deliveryboydetails", queue a 500 "Server busy" failure, tap the fab and wait until the request reaches the access log. Then I press back and let 400 ms pass. At that point the details fragment must be gone by tag. After I release the request, the toast "Server busy" should appear. The orders fragment must still be in main_frame, and the activity must not be finishing. The existing gone-boy test closes the details on error. Here the error handler must not pop or finish anything, because the details screen has already left.

The status case signs in as dan and opens settings from the drawer. It waits for the details to load, arms the check and holds "api_deliveryboy/changedeliveryboystatus". It taps the toggle (mboundView10), waits for the request and goes back to the DashboardFragment. It asserts that the settings fragment has no context, then releases the request. The answer must still write deliveryBoyOnline as false to the "userPreference" shared preferences. The wait uses true as its default so that a missing key does not pass by accident. The store's account "11" must be offline and the app must not be finishing. The app code that handles this answer probably reaches the preferences through the fragment's context, so it needs a look to use one that survives detaching.

For paging, I set deliveryBoyPageSize to 2 and fail the next list request. Scrolling must show the toast and keep 2 rows. A second scroll must load a third row, "Sid Sprinter". The access log must show exactly two requests containing "pageNumber=2&". That count proves the failed page is retried, not skipped, and not requested more often than that. The list's page bookkeeping probably moves forward before the answer arrives, so that also needs checking.